The profile data source tests cover the coupon and media calls but not the interests call. Nothing checks that, when interest categories come back from the server, each category ends up listing the interests the user has already picked beneath it. A nested pick, whose direct parent is a sub-group rather than the top-level category, could silently land in the wrong place or disappear. I want a test that locks in this grouping so the profile's interest screen stays correct when the mapping code changes.

The existing test class wires a MockWebServer-backed ProfileService into a data source and exercises coupon and media calls. Interest loading goes through getProfileInterests on the repository's api, which I reach the same way the app does, via RequestFactory.create with PermissionUtils.INSTANCE and the test's dataSource. It takes the user's GetViewProfileModel and returns categories in profileInterest, each with a subList of picks. No production code needs to change here. I am only adding coverage, and I still need to confirm that the current mapping actually produces what the test expects.

The case worth pinning down is how picks are matched to categories. A pick carries both a parentId and a masterParentId. For yoga they are the same, since sports is both its parent and its top-level category. For jazz they differ: its parent is genres and its top-level category is music. If the grouping keyed on parentId, jazz would find no category among music and sports and would drop out. So I build the profile with InterestsItem rows whose own ids, ui1 and ui2, differ from the interest ids. That way a match on the wrong id also fails, and jazz exercises the nested path. The server response contains only the two top-level categories, music and sports, with titles and levels.

The assertion compares the subList titles per category in response order: Music holds only Jazz, and Sports holds only Yoga. This catches a pick that is missing, duplicated, or misplaced. The leading string arguments are empty, the two nullable arguments are null, and 0 and 15 are probably the page offset and size. None of these affect the grouping. I also widen the class doc comment so it mentions interest calls, and I import the core model types the profile needs.